On key-up, only gamepad and joystick keys are released right away. A key from the keyboard or the phone's own keys stays held in the game's key state until a later sweep clears it. Keyboard input therefore lags behind gamepad input. For example, pressing MENU on the keyboard should close the settings dialog at once. Every key-up should release its own mapped key immediately, whatever device it comes from.

In onKeyUp, frameCounter3 is set to -1, and only inside the gamepad/joystick source check does the code remap keys and call releaseKey(mapKeyCode2(keyCode)). Gamepad BACK, and DPAD_CENTER from a gamepad, are first turned into BUTTON_B. A key-up from any other source releases nothing there. The held bit stays in boardBase until updateKeyStates notices no key is down (frameCounter3 -1 or 0) and releases everything not kept by isSlotBlocked or the trackball. That delayed release is probably why the keyboard MENU doesn't close the settings dialog when it should.

The fix is to move the release call out of the source check so it runs for every key-up. The BACK and DPAD_CENTER remapping stays inside the check, so it still applies only to gamepads. A keyboard BACK releases its own mapped code, and a BACK key-up still clears boardBase afterwards as before. I'd rather not widen the updateKeyStates sweep or make it fire sooner, because it deliberately spares touch-held and trackball slots. I keep that sweep as a fallback and reword its comment, since it no longer exists to clean up after non-gamepad keys. The onKeyUp comment needs the same update. mapKeyCode2 on an unmapped keyboard code probably yields something releaseKey tolerates, but that still needs a look. The test should open the settings from the title and send the keyboard's MENU. It should then assert that dialogShown is false straight away, and that tapping the menu again reopens the dialog.